The approval card and the live-work card cannot be built or driven yet, because the shared notice helpers have no buttons and do not answer to the badge and label names those cards use. An approval should be answerable from Yes, No and Always buttons, with its details shown on request. A finished work summary's steps should open their diff or file. Each button needs its text, an optional icon, a test tag and a selected state, so that tests and users can click it and get the right callback.

Today NoticeCard offers statusNotice for a coloured badge and textNotice for a short line of text. Both emit layout nodes with LayoutTreeNode.emit and Texts.text. Nothing in it builds something clickable, and the cards call their badge and label helpers by different names. The approval and live-work content therefore has no way to put a tappable, tagged control on screen. It also has nowhere to hand an ActionCallback such as ApprovalAction, ToggleAction or WorkItemAction.

I'll add thin aliases under the names the cards use. The badge one forwards to statusNotice and the label one to textNotice, so the drawing logic stays in one place and is not copied. The button is new. It takes the given modifier, or Modifier.INSTANCE when that is null. It makes the modifier clickable with onClick and enabled set to true, and attaches the test tag. When selected is true it also records a "selected" entry on the chain. It then emits a "Button" node holding the icon, only if one is given, followed by the text. The cards call iconButton and textButton as well, but these differ only in name, so both forward to the one button rather than growing separate paths. The changed and defaults arguments are accepted but not used by the button.

The tests should click buttons by tag and check what reaches the callbacks. Yes, No and Always on "approval.42.*" should give allowed and always as true/false, false/false and true/true. Clicking the details tag should reveal the command text, which is hidden beforehand. On the live-work side, "live.1.diff" should hand over the step's diff and "live.2.file" its file name. The summary line should mention the two edited files and the checks, but not the build.